The TextWatcher callbacks in MaterialInputDialogBuilder, and in the file selector's search bar, use meaningless parameter names like i, i1 and i2. This makes the length-cap tip logic hard to read. Rename them to match TextWatcher's documented meanings, with no change in behaviour.

In MaterialInputDialogBuilder, the anonymous TextWatcher's beforeTextChanged and onTextChanged take their int arguments as i, i1 and i2. The names say nothing about what the arguments are. The arguments also mean different things in each callback: in beforeTextChanged they are start, count and after, and in onTextChanged they are start, before and count. Anyone reading the tip logic, which compares s.length() against maxInputLen - 1 and guards on hasShowTip, has to look up the interface to know which is which. I'll rename them to the names the Android interface uses. That way the two signatures no longer look alike when they aren't.

This is purely a rename of parameters. The bodies only read s, so no logic is touched. The comment about the tip showing slightly before the limit and at most once per built dialog still holds. I'm applying the same cleanup to the search TextWatcher in FileSelectorSearchHelper. There I'm also renaming getSearchToolBarView's mActivity parameter to activity, because the m prefix wrongly suggests a field. Any uses of that parameter inside the method probably need updating along with it. No new test is needed beyond confirming that the code compiles.